The "my doctor's replies" detail screen (title 我的医生说) no longer builds. It still overrides setup methods that BaseActivity no longer declares, under their old names. It also uses a send-button listener and request response handlers that are not defined anywhere.

The screen should compile and behave as intended. Back closes the page. Loaded topics appear in the list, each followed by its replies. The send button marks the replies as read and then refreshes the list. Until this is fixed the page cannot ship, and it may hold up the whole app build.

MyForumDetailActivity extends BaseActivity and overrides initView() and initListener(). The other activities touched alongside it, such as ForumReplyActivity and MyApptComDetailActivity, now override initViews() and initData(). So BaseActivity's hooks are probably those two names, and the old @Override annotations here no longer match anything. Both methods are final, so I rename them in place. The view setup (soft-input mode, TitleBarUtil.setTitle) moves into initViews(). The send-button wiring moves into initData(), which is the only setup the old initListener held.

The second cause is unresolved names. initData() constructs MyForumButtonClickListener, and updateRepliesRead posts to /bbstopic/updateRepliesIsRead with a MyForumReadHandler. Neither class exists in the file. The back action and the topic-loading response need the same treatment, so I add four small static nested classes. One listener finishes the activity. One listener calls updateRepliesRead. Two handlers extend MyAsyncHttpResponseHandler.

I could use anonymous inner classes instead. But the call sites already name these types, and ForumReplyActivity is being given the same shape: static nested listeners that hold an explicit activity reference. Keeping them static also avoids an implicit outer reference. The cost is that they reach into the activity's fields and helpers directly, namely questions, adapter, list, parseTopics and loadReadTopics. I still need to confirm those members exist with those names and are accessible from a nested class.

The topics handler first calls super.onSuccess so the base class can fill in the parsed result. It then takes getApiCallResult() and returns early if the result is null or !isSuccess(). That way a failed call leaves the current list untouched rather than clearing it. On success it parses getDataString() into BbsQuestion objects and clears questions. For each topic it detaches the reply list, sets the topic's bbsreply to null, and adds the topic as a MyQuestion with isReply false. Each reply then follows as its own MyQuestion with isReply true. A topic with a null reply list adds only its own row. After that it calls notifyDataSetChanged and setListViewHeight, because the list probably sits inside a scrolling parent and needs its height measured. The isRead flag is only logged for now.

The read handler applies the same null and success check. Only on success does it call loadReadTopics(activity), so the list reloads without the isRead filter. If marking the replies as read fails, nothing reloads. The new code needs imports for Context, ApiCallResult, MyAsyncHttpResponseHandler and cz.msebera's Header. I also need to check where the back listener gets attached, presumably a title-bar back button set up in initViews.

A test should cover the flattening. Feed two topics, one with two replies and one with a null reply list, through the topics handler's success path. Expect four items in order, with isReply flags false, true, true, false, and bbsreply null on the topic items. A response that is unsuccessful or unparseable should leave questions unchanged. For the read handler, a success should trigger a second request to load topics, and a failure should trigger nothing. The activity must also compile against BaseActivity's current abstract methods.